In ZenneVikDetailActivity, the parameter of selectPage is named "faker". The name says nothing about what it holds, which is the index of the selected page. Readers should be able to tell at a glance what it is. Rename it to describe its meaning. Behaviour must not change. Similar renames of unclear parameter names are going on in other screens.

Right now selectPage takes an int called faker. It uses that int to index both dateList and fragments. From dateList it gets selectedDate, which it then passes to updateTitleDate and to the shared eventViewModel.selectedDate, and it also calls updateDateArrows. From fragments it reads the ZenneVikDetailFragment's viewModel. So the argument is clearly a page position. The name faker is unclear and hides that. Calling it position matches how pager callbacks usually name it, and it says exactly what both lookups use it for.

This is a rename only. No call site, type or logic changes, so every caller passes the same value as before. The local viewModel is still assigned and never used. I'm leaving that as it is, because removing it is a separate decision. Other files are getting the same kind of cleanup, like date1 becoming date and index2 becoming translationIndex. A build passing plus the existing page-selection behaviour is enough to show nothing changed.